Looking up the concepts for a URL in a search session currently returns nothing, because the session's retrieveUrlConcepts call does no work. It should load the concepts attached to info items with that URL. Those concepts should then be browsable and filterable by type like a normal query result.

Right now SearchSession.retrieveUrlConcepts is an empty body with an "intentionally does nothing" comment. A caller asking for a URL's concepts gets a session whose queryResult is never filled. The lookup belongs in ConceptPIDDBManager, which already handles context concepts. I'm giving it a query that joins info_item, concept_item and learning_concept on the url and returns distinct WeightedConceptInfo rows. The session only needs to call it through getInstance().

After loading, the session has to look like a fresh query. I set preFilteredResult to the same list and run calculateConceptTypes so the type counts are correct. Then setConceptTypes("0") makes the initial filter the same as after a normal query. That last part is probably the unfiltered state, but I need to confirm what "0" means there.

Edge cases: a URL with no info items, or one that is attached to no concepts, should give an empty list rather than null. A test should check both cases, and it should also check that the concepts for a known URL arrive with their type counts set.